When a ServiceConfig is built through its Builder, the value set for protocol never reaches the base BleConfig. The builder's port is passed into both of the base constructor's consecutive int slots, so protocol is always silently overwritten by port. Configs built this way should carry the protocol the caller actually set, so that connections behave as configured.

The private ServiceConfig(Builder) constructor hands its fields positionally to the 29-argument constructor. In the two consecutive int slots after builder.category it passes builder.port twice. The comment above it presents that as intentional, and the setPort javadoc even says the single value fills both ints. The builder apparently holds a separate protocol field, because that is the value the second slot should get. As things stand, whatever a caller sets for protocol is thrown away and port is duplicated. The fix is to pass builder.protocol in the second slot. I keep everything else in the positional order exactly as it is, since a shift anywhere in a 29-argument call would quietly misassign the other fields.

Both comments have to be corrected too. The constructor comment should say that port and protocol fill the two int arguments. The setPort javadoc should say that port fills only the first. I still need to check what protocol defaults to when a caller never sets it. Earlier, such callers got protocol equal to port by accident, so any code depending on that would change behaviour. A test should build a config with distinct port and protocol values and assert that each one reaches its own base field.